In the post list, when the server answers a load-more request with an error instead of a page, the list gets stuck: further scrolling never fetches that page again. The next scroll after such a failure should retry the same page, so users can keep reading.

In PXPostFragment the response handler handles a failure only inside the branch where a body exists. There it restores canLoadMore and calls postAdapter.loadMoreFail. When the body is null, which is what an error answer gives, neither step runs. canLoadMore probably stays false and pageNum stays advanced, so the adapter never asks again, and a later request would skip that page anyway. The fix is an else branch for the null body. It steps pageNum back, but only when it is above 1 so the first page is never undercounted. It then sets canLoadMore to true and calls loadMoreFail, leaving the rows already shown as they are.

To test this, AppTestBase's loadMoreAgainAfterAFailure currently only toggles server.offline. I generalise it to take a Consumer<Boolean> that turns the fault on and off, and the old signature delegates to it with the offline switch. The new test seeds 12 posts and waits for the first 10. It then toggles server.broken, detects the failure by a request-count increase, and checks that the list reaches 12 once the server is healthy again.